The generated Hilt injection code in the dialog bases, activity injectors and application base is cluttered with dead code: local copies of fields, temporary entry-point variables, and unused casts of the host to its concrete class. Each entry point should be invoked directly, so the generated code is shorter, easier to read and consistent across every host.

In AppMessageDialogBase, onAttach copies this.contextWrapper into a local of the same name before the Preconditions check. The check runs before ensureContextWrapper, so the local always holds the same value the field does, and reading the field directly changes nothing. Both injection paths also store generatedComponent() in an entryPoint local and cast this to AppMessageDialog. injectAppMessageDialog() takes no argument, so that variable is never used. Its only effect is the ClassCastException the comment describes for any other subclass. I am dropping the copy and the cast and calling ((AppMessageDialogEntryPoint) generatedComponent()).injectAppMessageDialog() inline.

Removing the cast is a real behaviour change. A subclass other than AppMessageDialog now injects without throwing. I still need to check that nothing relied on that failure as a guard. The same cleanup applies to the other dialog bases, the search fragments, the activity injectors and InjectingBaseApplication, and any comment that explains the cast has to be trimmed. A test should confirm that injection still runs exactly once, with the injected flag set before the call. It should also confirm that reattaching to a different activity still fails the precondition.